Tapping "立即更新" on the update screen without external storage mounted still shows the "downloading" toast and closes the screen, so the reason nothing downloads is lost. The screen should stay open and show the unmounted message instead.

In the CONFIRMTTITLE branch of onClick, the activity calls updateApp(versionEntity) and then always shows the app_version_uploading toast and calls finish(). updateApp only sets the downloading flag and calls IntentUtils.jumpUpdateService when both of its checks pass. On failure it probably shows the unmounted toast, but the caller's toast replaces that message, and the screen closes as if the download had started. I could make updateApp return a boolean and have onClick branch on it. It is simpler to move the toast and finish() into the success branch of updateApp, right after jumpUpdateService, so success and the user-visible result stay together. The comment about using the application context moves with it. The cancel path stays as it is.

The existing settings test should then pin down both outcomes. With the storage state set to MEDIA_REMOVED, one tap should leave the latest toast equal to R.string.unmounted and the activity not finishing. After switching back to MEDIA_MOUNTED, a second tap on the same screen should finish the activity and start the update service.